In TGBluetoothScanner, the loop over already-bonded devices uses misleading local names. The set of bonded devices is called `device`, and each item is called `dv`. Readers have to work out which is the collection and which is the single device. Rename these locals so the names say what they hold. Behaviour must not change.

Before BLE scanning starts, the code reads `adapter.bondedDevices` into a local named `device`, which is really the whole set. It then iterates and calls each element `dv`. For every element whose name equals "Miracles_Star", it checks `scanedList`. If the device is not already there, it logs it, adds it to `scanedList`, and notifies `mScanCallback?.didFoundNewDevice`. The naming is backwards: a singular name holds a collection, and an unclear abbreviation holds the actual device. I'll call the set `bondedDevices` and each element `device`, which makes the loop read naturally.

This is purely a rename inside one function's scope. The name check, the duplicate check against `scanedList`, the log text and the callback all stay as they are. Since `device` now means the element, I should confirm that no other use of the old `device` local remains later in the function.

I could also replace the iterator loop with a for-in loop, but that changes structure, not just names, so I'll leave it. The same cleanup of vague names is happening in the fragments and MainActivity.

There is nothing new to test beyond making sure it compiles. Existing behaviour, such as a bonded "Miracles_Star" being reported exactly once, should still hold.